The smiley and dialog helpers in the chat UI are being reworked. Two calls that do the same job, one turning emoticon codes into images and one adding smiley spans, now become a single entry point, and the dialog setup methods are renamed. The message list adapter still calls the old names and no longer builds. It must keep showing smileys, recall notices and the "消息被撤回" dialog exactly as before.

Right now the adapter's text binding runs the raw message text through `SmileysUtils.getInstance().replaceSmileys`. If that throws, it keeps the plain text. `DiscussView` does the same thing but calls `addSmileySpans`, so both call sites need to move to the one shared conversion method. The recall preview dialog is built with `DialogExt.initBackground()`, `initFocus()` and `CommonDialogView.Builder.setLayoutResId`, and all three are being renamed. Focus becomes an explicit `setFocusable(true)` call. I am switching to the new names rather than keeping thin wrappers around the old ones. Wrappers would leave two names for the same behaviour, and that duplication is what this cleanup is removing.

In `bindInfoMsg`, the recall line picks the sender name when the client id is empty. The sender name is probably no longer a `String`, so I widen the local to `CharSequence`. It is concatenated with "撤回了一条消息", which yields a plain string, so any styling on the name is dropped; for this notice that is fine. The try/catch fallback around the smiley conversion stays as it is.

Other callers of the renamed helpers still need a look. Tests should check three things. A text message with an emoticon code still renders as a spannable with the image. A recalled message shows the client id, or the sender name when the client id is empty, followed by the recall suffix. The recall dialog uses `lc_dlg_common_5`, is centered, and can be cancelled with back or an outside touch.